CategoryFragment, which lists the categories of one section, does not build against the libraries the app depends on. It refers to loader, analytics and action-bar types and methods under short, unclear names that are not part of the public AndroidX, Google Analytics or Firebase APIs. Its @BindView field also gives no view id, so the recycler view cannot be bound. The fragment should compile and use the real public APIs. It should still load its categories, show a back-enabled toolbar with no title, and report the same screen view and select_content event as before.

Today the fragment declares that it implements a_2.a_3<List<Category>>, and its loader callbacks take and return b_2<List<Category>>. Its toolbar setup calls s(true), t(true) and u(false) on the support action bar. The Tracker it reads from DemchogApplication is typed as f_2, and it is used through k(...), then g(new d_2().a()). The Firebase event is sent with a(...). None of these names exist in the public androidx.loader, appcompat, Google Analytics or Firebase Analytics APIs. The @BindView on stateRecyclerView also has no argument, which ButterKnife will not accept.

The fix is to give each call its real public name, working from its imports, argument shapes and surrounding comments. a_2.a_3 with a generic result type and the three callbacks onCreateLoader, onLoadFinished and onLoaderReset is LoaderManager.LoaderCallbacks, and b_2 is Loader. The tracker call that takes the class's simple name is setScreenName. The hit being sent is a screen view, so it becomes send(new HitBuilders.ScreenViewBuilder().build()). The Firebase call with an event name and a Bundle is logEvent. The three boolean toggles, given a toolbar meant to show a back arrow without a title, are probably setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The recycler view gets R.id.stateRecyclerView, and that id still needs a look in fragment_directory.

The loader call needs some care. The call g(2, args, this) has the shape of both initLoader and restartLoader. I am mapping it to restartLoader. The category list is keyed by the section id in the arguments, so reloading whenever this code runs is the safer reading. I keep id 2 and its comment about staying apart from id 3, which the book lists use. The args stay empty, because onCreateLoader reads BUNDLE_KEY_SECTION_OBJECT_ID from getArguments().

I am not changing any behaviour while I do this. The content_type, item_id and item_name values of the Firebase bundle stay as they are. So does the getActivity() null check around the Firebase call, and so do the null checks on toolbarActivity and its support action bar. The logging in onLoadFinished keeps its handling of a null category list. onCreateLoader still calls getArguments() without a null check, so a fragment built without arguments would still fail there. I leave that alone because it is outside this task.

The same unclear names appear across other fragments: PosterCollectionFragment, VerticalCollectionFragment and ChapterListFragment. Elsewhere d_2 also stands for AppCompatActivity. I am converting them with the same mapping so every screen reads the same way. The @BindView ids there need checking against their layouts too. The field type of toolbarActivity in StackFragment probably needs a look as well, so that setSupportActionBar resolves.

A test should pin down four things. First, the project compiles. Second, when the fragment is attached with a section id argument, stateRecyclerView is bound and non-null. Third, the loader with id 2 is created with that section id, and onLoadFinished receives the list. Fourth, the action bar ends up with home-as-up enabled, home shown and title hidden. An instrumented or Robolectric check can confirm that the tracker gets the simple class name as its screen name. With a mocked FirebaseAnalytics, it can also confirm that select_content is logged with the three expected keys.